Permission alerts are showing up backwards. Users who have granted storage, location or the draw-over-other-apps permission see a "missing permission" warning, and users who lack these permissions see none. The alerts should appear only when the permission is actually missing, so people know what to fix.

In AlertMonitor, storageAlertFor, locationAlertFor and overlayAlertFor each take a Boolean saying whether the permission is in place: bothGranted for storage and location, allowed for overlay. Each helper returns the matching missing-permission alert when that value is true. That is the inverse of what the names mean. A granted permission raises the warning, and a missing one falls through to whatever the rest of each method returns. I'm negating the condition in all three helpers, so the alert is returned only when the value is false. I'm keeping the parameter semantics as they are instead of flipping what callers pass, because the names already describe the intended meaning and other callers probably rely on them.

One edge case: calling booleanValue() on a null Boolean would throw, and the negation doesn't change that. Whether callers can pass null still needs a look. Tests should check each helper both ways: false yields its missing-permission alert, and true yields the non-alert result.